EditDialog's view injector looks up each of its views (message, title, cancel, input, submit) through a Finder method called `a`. The name is unclear and probably no longer matches the lookup method the Finder exposes alongside the other injectors. The injector should call the Finder's real `findById` lookup so EditDialog's fields and click handlers are wired up again.

Right now `inject` calls `finder.a(source, id)` five times, for ids 2131427386, 2131427384, 2131427388, 2131427385 and 2131427387. Each result is null-checked, throws an IllegalStateException naming the field if missing, and is then cast into `messageView`, `titleView`, `inputView`, or given a click listener for cancel and submit. The logic is fine. The only issue is the method name `a`, which is unclear. It probably doesn't line up with the named `findById` lookup that `ButterKnife.Finder` offers, which the wider change works against. I'll rename every call site to `findById` and leave the ids, casts, null checks and error messages exactly as they are. I'll also keep the misspelled field and method names in the messages ('calcel', 'calcle', 'submin'), since renaming those is a separate matter.

Other generated injectors probably make the same `finder.a` call, and the Finder itself still needs a look. A leftover `a` reference anywhere would break the build, so I'll search the project for it. A test should inject a dialog layout and check that all five fields are non-null. It should also check that a missing required id still produces the same IllegalStateException text.